The seller info section's view data does not carry the styling every section now has: section type, separator type and colour, and padding. Its items list can also hold nulls for items that fail to map. It should match the other section mappers so the screen renders it consistently.

Today `executeMapping` returns null for a null section. Otherwise it copies `header`, `footer`, `subHeader` and `description`. It maps `adSections` into `jaldaDor` with `mapNotNull`, and maps `items` with a plain `map`, so any item that `labelValueItemViewDataMapper` maps to null stays as a null entry. The section data and view data now use the same shape as the sibling mappers: the source exposes `sectionType`, `separatorType`, `separatorColour`, `paddingType` and `jaldaDor`. The view data expects `impressionTrackings` and `itemsSellInfo`. So the mapper has to follow those names.

I'm also switching items to `mapNotNull`. The specs, special-offer and benefits mappers drop null results, and a list without nulls spares the view from handling holes. A null `jaldaDor` or `items` list still stays null. The inline comment needs to say `jaldaDor` instead of `adSections`.

Tests should check three things. A null section gives null. The four styling fields are copied unchanged. Items and ad sections that map to null are dropped, while null lists stay null. Callers reading the old view-data property names probably need a look too.